Several branches of the click handler in ActionClickListener9 fail when they reach their database step. Each one runs a statement with a single `?` placeholder but supplies two values, and two of the branches send a SELECT through a path meant for statements that return nothing. As a result those actions probably error out instead of finishing their work.

Each branch should bind exactly one value for its one placeholder. The lookups should run as real queries whose results are released afterward, and the deletes should still target the row matching the first name given.

In `ActionClickListener9.onClick`, several branches build a `SchemaDbHelper` with a branch-specific database file and open it with `getWritableDatabase()`. Each then runs one statement in a try block and closes both the database and the helper in `finally`. Every one of these statements has the form "… WHERE name = ?", a single placeholder, yet every call passes a `String[]` holding two values. The branches using `db2`, `db6`, `db7`, `db8` and `db9` are DELETEs. The branches using `db1` and `db5` are SELECTs, and they go through `execSQL` as well.

The cause is the bind array. SQLite statements on Android check the argument count against the number of parameters, so a two-element array against one `?` is probably rejected with an exception before anything runs. The `finally` still closes the handles, but the action itself never happens and the exception escapes the click handler. The SELECT branches have a second problem. `execSQL` is not meant for statements that produce rows, so even with the count corrected those calls are the wrong API.

For the DELETEs, I keep `execSQL` and trim the array to its first element. The first value sits where the only placeholder would bind, so it is probably the intended name. The second value has nowhere to go. I considered extending the WHERE clause to `name IN (?, ?)` so both values are used. That would change what gets deleted based on a guess about intent, while the statement text clearly asks for a single name. Dropping the stray value is the narrower fix.

For the two SELECTs, I switch to `rawQuery` with the same SQL and a one-element array. The handler does nothing with the rows, so I close the returned Cursor right away. That keeps the existing structure, where `finally` closes `db1`/`db5` and the helpers, and adds no new resource handling. An unclosed cursor would outlive the database it came from, which is why I don't leave the call bare. A try-with-resources around the cursor would be more defensive if `rawQuery` itself threw partway. But that would leave nothing to close anyway, and the outer `finally` already covers the database.

Edge cases to keep in mind: if a table does not exist in the helper's schema, the statement will still fail, now for a real reason rather than the bind count. That is outside this fix, and what `SchemaDbHelper` creates still needs a look. An empty result from the SELECTs is fine because nothing reads it. Nothing else in the file should need to change, since the helpers, file names, versions and `finally` blocks stay as they are. Other listener classes probably share the same two-argument pattern and are worth checking, but I am only touching this one.

A test should drive each affected branch of `onClick` against a real or in-memory database seeded with rows named by the first and second values. It should assert that no exception escapes. For the DELETE branches, the row matching the first value should be gone and the other row should remain. For the SELECT branches, the call should complete and leave no open cursors. A check that the database and helper are closed afterward guards the `finally` behavior.